The till cash-operations test checks the recorded cash-in (APP, 50) and cash-out (SOR, 20) through a loose query. It joins store history only on the operation id, so a history row of another kind that shares that id could match or duplicate rows. It also only confirms that some state exists, not which one. The test should prove that each cash operation is logged as a financial operation against the till's currently open state.

Right now the query joins STOREFINANCIALOPE to STOREHISTO on SHIIDOPERATION = SFOIDFINANCIALOPE, then to STORESTATE on SSTIDSTATE = SHIIDSTATE, and expects SHIOPERATION=FINOPE on both rows. STOREHISTO probably holds several kinds of operation keyed by SHIOPERATION, and their ids may overlap with financial operation ids. If so, a sale or other history row with the same numeric id would join too and add extra rows, making the assertion fragile. The STORESTATE join only proves that the referenced state row exists. It says nothing about whether the operations were attached to the state the till is actually working in.

I want the discriminator inside the join, as SHIOPERATION = 'FINOPE', so only financial-operation history rows can match. I then select SHIIDSTATE instead of SHIOPERATION and compare it with till.orderController.stateId, read after the flow runs. That pins the real contract: cash in and cash out are recorded against the open state. The STORESTATE join adds nothing once the state id is compared directly, so I drop it. Reading stateId from the controller, not hard-coding a number, keeps the test independent of how many states earlier setup created.

The expected string keeps the same row order by SFOIDFINANCIALOPE and the same types and amounts. Both rows should carry the same state id. The printer check for "Apports" and "Sorties" and the crash assertion stay unchanged, and no production code needs to change.